Tapping the edit or delete icon on a medical record row while that row is being removed from the list can crash the app. The row has no adapter position at that moment, so the lookup fails. Such taps should simply do nothing.

The click handler on the medical records view holder reads getAdapterPosition() at click time. That is right for an ordinary tap, because the record passed is the one shown now rather than the one captured at bind time. The existing comment admits the weak spot: if the item is no longer laid out, the position can be NO_POSITION (-1), and list.get(-1) throws. The edit branch calls onEditClick(list.get(getAdapterPosition())). The delete branch probably does the same lookup. A single check at the top of onClick, returning early on RecyclerView.NO_POSITION, covers both branches. Guarding each case separately would only repeat the check.

I don't want to fall back to a bind-time position. That could hand a stale or wrong record to the listener. Ignoring the tap is the honest result for a row that is leaving the list. The doctor listing adapter has the same @OnClick pattern, so it gets the same guard. Other adapters that use getAdapterPosition() in click handlers still need a look. A test should confirm two things: a click while the holder reports NO_POSITION calls neither onEditClick nor the delete callback and does not throw, and a normal click still passes the record at the current position.